On the database operations page, the configure and delete options get disabled when the Oracle home has no SIDs. They never come back on, even after databases exist on a later visit to the page. They should be enabled again whenever SIDs are present, so users can configure or delete those databases.

The page calls OsUtils.enumerateSIDs on the Oracle home from the common attributes and gets back an array. When the array is empty, it disables m_configureRadio and m_deleteRadio. Nothing on that path turns them back on, and the existing comment admits it. This method probably runs each time the page is shown, like the template warning below it that fires on every visit. So once a visit finds no SIDs, the radios stay disabled for the rest of the wizard session, even after a database is created or the home changes.

The fix is to make the enabled state follow the current SID count in both directions. When the array is non-empty I set both radios enabled, and I update the comment to match. I keep this symmetric branch instead of enabling the radios somewhere else, so their state is decided in one place from one fresh enumeration.

I still need to check whether other code deliberately disables these radios. If it does, this enable would override it. A test should show the page first with zero SIDs, then with at least one, and assert that both radios are enabled on the second visit.